A manager's workbench has two entries that show the building's consultants' customers: 线索客户 (clue customers) and 到访客户 (visiting customers). The clue screen works and is covered by a test. It lists the consultants with their counts, shows the first consultant's customers, and switches when another consultant is tapped. The visiting screen uses the same layout, but it should load each consultant's visiting customers rather than clue customers. Nothing checks that it does. Managers should be able to browse visiting customers per consultant exactly as they browse clue customers, and this should be covered by a test.

Today the test class has one scenario. It opens the clue list through RoutePaths.openManagerClueCustomerListDefault and builds ManagerClueCustomerListActivity from the started intent. It waits until rvInfo shows "Zhang San" and "Zhao Liu". It checks that rvCaseCustomerTitle lists "Li Si" and "Wang Wu", and that the last appClueList request carried type "2". It then taps the second consultant. The fake backend answers customerNums with consultants only for buildingId "B1", answers appList/top with an empty object, and returns customers per userId from appClueList.

The visiting screen, ManagerCaseCustomerListActivity, opened through openManagerCaseCustomerListNoFilter, should behave the same way. The only difference should be that it asks appClueList for visiting customers, which I take to be type "1". Because nothing exercises it, it could be fetching the wrong list, or building its consultant tabs differently, without anyone noticing. Other parts of the project are probably changing to bring that screen in line. I still need to check what it currently sends and which endpoints it calls.

I could copy the whole clue test for the visiting screen, but the steps are identical apart from three things: the route call, the activity class, and the expected type. So I'll keep one test per entry, each making its own route call. Both will delegate to a private helper, listsEachConsultantsCustomers, which takes a Class<out Activity> and the type string. That needs the android.app.Activity import. The helper builds the given activity class from the started intent and runs the shared assertions, so the two screens cannot drift apart without a test failing. Reusing the same backend answers also works: if the visiting screen asked a different endpoint or omitted buildingId "B1", the consultant and customer lists would come back empty and the waits would fail. I'll widen the backend comments and add a class comment to say the fixtures serve both the clue and the visiting lists.

There are a few subtleties. The type assertion reads the last appClueList body, so I check it right after the first load and before the tap, when that body belongs to the initial request. The tap part after nextTapAccepted, clicking consultants.rows()[1], stays shared, so the visiting screen also has to refetch for the second consultant and show "Sun Qi". Each test makes its own route call before the helper reads nextStartedActivity, so the helper always uses the intent that its own test started.

The tests should therefore pin down several things for both entries: the consultant tabs come from customerNums in order, and the first consultant's customers load automatically. They should also pin down that appClueList is asked with type "2" for clue and "1" for visiting, and that tapping another consultant shows that consultant's customers.